The old live class container screen has two problems. Any failure while loading the class list or setting up the tab pager is swallowed without a trace, so users can end up with an empty pager and nobody can tell why. The top-layout callback stored in the companion object also stays alive after the view is gone and keeps referencing it. Failures should leave a log entry, and the callback should not outlive the view. The student app's equivalent screen needs the same fix.

Right now initData assigns topLayoutCallback, a lambda held in the companion object that reads and writes topLayout.isSelected. Nothing ever clears it, so it outlives the fragment's view. The comment even says so. If something invokes it after the view is destroyed, it touches a stale view. The fix is to set topLayoutCallback to null in onDestroyView, before super.onDestroyView(). Callers probably already treat it as nullable, since it is assignable to null, but I still need to check that they invoke it safely. The comment above the assignment must also change so it describes the new lifetime.

The second issue is inside lifecycleScope.launchWhenResumed. The runCatching around getClassList and the pager and tab setup discards its Result, so any exception disappears. I am keeping runCatching, because an empty pager is better than a crash, and chaining onFailure with Log.e to record the throwable under the tag "OldLiveClassContain". The comment changes from "dropped" to "logged". Rethrowing or showing UI would change what users see, and that is more than I want here. The student module's copy of this fragment gets the same two edits, with menuListener in place of topLayoutCallback. A test should check that the callback is null after the view is destroyed, and that a presenter failure produces a log entry and not a crash.